The employee approval screen no longer lines up with the presenter, view and list APIs it depends on. It calls presenter methods and overrides a view callback under names those types no longer have. It also builds its RecyclerView layout manager without a context. Loading pending applications on resume, pull-to-refresh, stopping the spinner, agreeing or refusing an application, and releasing the presenter on destroy should all work again. The screen should use the current presenter and view contracts and keep its existing behaviour.

Today EmployeeApproveActivity calls presenter.loadApproves() from onResume, onLook and the pull-to-refresh listener. Agree and refuse call presenter.approve(id, 1 or 0), and onDestroy calls presenter.destroy(). It overrides refresh() to stop the SwipeRefreshLayout spinner and constructs LinearLayoutManager with no arguments. Sibling screens are moving to a presenter with dispose(), a view callback named refresh3(), and LinearLayoutManager(this). Examples are DepartmentManagementActivity, RoleManagementActivity and PermissionSelectActivity. This screen probably no longer compiles against the current contract. The fetch is presumably loadMessageApplys() and the decision call handleMessage(id, decision), though I still need to confirm those signatures on the presenter.

I'm renaming the calls, not adding adapter methods that keep the old names. The other activities already follow the new names, and aliases would leave two vocabularies in the codebase. The @Override on refresh3() means the compiler checks that I matched the view interface. The comments stay accurate: onCreate still doesn't load data, refresh3 still stops the spinner only when it is running, and the decision is still 1 for agree and 0 for refuse. Whether adapter.getItem here needs a cast, as in the department and role screens, depends on the EmployeeApproveAdapter's generic type, so I should check it.

A test should check four things. Resume and swipe each trigger exactly one application load. Agree and refuse pass the item's id with 1 and 0 respectively. refresh3 clears the refreshing state and does nothing when it isn't refreshing. onDestroy disposes the presenter.